Only the bus line page tests close and reset the shared Room database after each test. Every test built on the common app test base gets its own application, so each of them should drop the shared database when it finishes. Otherwise a later test can reuse a database from an earlier application.

Right now BusLinePagesTest has its own @After method, closeDatabase, which calls RoomManager.instance?.close() and then sets RoomManager.instance to null. The comment there says why: every test has an application of its own, and the shared database should go with it. That is true of every test that extends AppRun, not only this class. Other subclasses probably open the database too, and they leave it open and cached across tests.

I'll move the close-and-null into AppRun's existing @After stopStandIns, next to stopKoin and the property clearing, and delete the per-class method. Keeping per-class copies would spread the same teardown around and make it easy to forget. Running it twice in one test would be harmless, since the null check guards it. I'll drop the now unused After import here. AppRun needs the RoomManager import. A test should confirm that RoomManager.instance is null after any AppRun test, and that the bus line tests still pass when run back to back.